The Users configurable object has no way to report its qualified names or the name of the view (table) that holds its data. Code that builds on the users library has to work these out itself from the term, and can drift out of step with it. The object should expose both, derived from its term, in English and Russian.

Today the native descriptor implementation only exposes getTerm. It returns Term.term(getName(), getNameRu()) when a Russian name is present and Term.term(getName()) otherwise. The UsersConfigurable interface gains getQNames and getViewName, so the descriptor, which implements it, must provide both. I build them from getTerm on every call instead of caching them in a field. The name or Russian name can change, and a cached value would go stale. This matches how the localized named element already derives its names. QNames.inStd(getTerm()) gives the standard-namespace names. The view name is simply the term itself.

Edge case: without a Russian name the term, and so the QNames, are English only. Other implementers of UsersConfigurable probably need the same two methods, and that still needs a look. A test should check that, after the name changes, both methods reflect the new term, with and without a Russian name.